When the feed screen's view is destroyed, the profile header at the top of the feed is never told to tear itself down, though the main feed header is. Whatever the profile header holds onto stays alive past the view. Its cleanup should run alongside the main header's.

Right now FeedFragment builds the profile header adapter inline. It creates it, calls onCreateView to get profileHeaderView, adds that to root and binds it, but it keeps only the resulting View. In onDestroyView the fragment clears disposables, calls dailyRewardForFeedFragment.onDestroyView() and headerViewAdapter?.onDestroyView(), and nothing reaches the profile header adapter. Any subscriptions or listeners it sets up probably outlive the view. They could fire against a detached header, or keep the old view hierarchy reachable.

I'll store the adapter in a nullable field next to headerViewAdapter, using an `also` on the construction so the existing creation chain stays intact. Then I'll call its onDestroyView() with a safe call in the fragment's onDestroyView, before super. The safe call covers the case where no profile header was built. I still need to check that the adapter type really exposes onDestroyView. A test should confirm that destroying the view triggers the profile adapter's cleanup when a profile header exists, and that nothing fails when none does.